The HIPAA 837P loop classes, Loop2420A among them, obtain their logger through a convoluted mechanism. They cache a Class by looking it up by its fully qualified name string and wrap the lookup failure in a custom helper. This is noisy and fragile under renames or package moves. Each class should obtain its logger in the plain, direct way.

Today Loop2420A keeps a package-private static field, loop2420AClass. The log initializer checks whether that field is null, and if so fills it via classForName with the hard-coded string "com.galvofen.shared.edi.model.hipaa837p.Loop2420A". classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this only hands the class's own Class object to LogFactory.getLog. A class literal does the same thing, is checked by the compiler, survives renames, and cannot fail at runtime. So I'm replacing the whole construct with LogFactory.getLog(Loop2420A.class) and deleting both the cache field and classForName.

Both members are package-private, so I should search the package for any other callers before removing them. The same pattern exists in Loop2400, Loop2410, Loop2420B through G, Loop2430 and Loop2440, and I'm cleaning those up together. isPerson and initialize are untouched. A test only needs to confirm that the class still loads and that initialize still sets NM101 to "82".